The scoring class is hard to follow because several local variables have names that say nothing about what they hold. The diagonal line counters, the success flag returned by the ranking method, and the index where a new high score is inserted all use vague or cryptic names. I want these renamed so that a reader can tell at a glance which diagonal is being counted, what the ranking method reports, and where the score goes in the list. Game behaviour, return values and the ranking file format must stay exactly the same.

The method that checks for a completed line counts matching pieces along each diagonal from the just-placed piece at (x, y). For the diagonal where both indices rise together it uses a counter called up_daw. For the diagonal where one index rises while the other falls it uses down_daw. Both names are unclear. "up" and "down" do not obviously map onto i++/j++ versus i++/j--. Someone reading the code has to trace the loop steps to work out which diagonal is which. I am renaming them to main_diagonal and anti_diagonal. Those are the standard terms, and the section comments already separate the two cases as the positive and negative diagonals.

The counting logic itself stays as it is. Each counter starts at zero. Both loops start at (x, y), so the placed piece is counted twice. The check is count greater than 5, and the returned value is count minus 1. I am only changing the identifier in the declaration, the increment, the comparison and the return. The bounds checks (i<9, j<9, i>-1, j>-1), the null checks and the type comparison all stay as they are. The removal loops after each check also keep their start offsets (x+1, y+1 and x+1, y-1) and their updates to occupiedList and emptyList.

In ranking, the boolean boo defaults to true, becomes false in the catch block, and is returned at the end. I am calling it ranked so that the return value reads as what it means. The int temp holds the first index in the ten stored scores whose value is lower than the new score. The write-out depends on it: entries before it are written, then the new score, then entries from it up to index 8, which drops the old tenth line. I am calling it insertAt. The explanatory comment above the search loop names this variable, so the comment has to change with it or it will point at a name that no longer exists. The worked example in that comment stays valid as is.

The BufferedWriter is currently declared as null and then assigned on the next line. Nothing happens between the two lines, so I am merging them into a single initialised declaration. This does not change when the FileWriter is opened, and close is still called at the same point.

I considered going further, for example pulling the two diagonal checks into a shared helper, since they repeat the same count-then-remove shape as the row and column checks. That would be a real structural change, with more risk of changing the counts or which cells get cleared. The goal here is readability with no change in behaviour, so I am keeping this to renames. None of these are fields or method parameters; they are all locals. So nothing outside this class should need to change, though a quick search for the old names is worth doing to confirm.

A test should pin down that nothing moved. Placing a piece that completes five in a row on each diagonal should return the same count as before and clear the same cells. A run that falls short should still return 0. For ranking, writing a score between two existing entries should put it at the same position and drop the former tenth line. A score that does not beat the tenth entry should still return false without rewriting the file.